The feedback screen can leave its loading dialog open when the server sends back an empty reply with no result, or when the server cannot be reached. The user is then stuck. The dialog should always close, and the screen should stay open so the user can retry.

Feedback shows a loading dialog while it posts to User/feedback. The existing test covers only the happy path, where the feedback is stored and counted in the server's table. What happens when the reply is an empty JSON object, with no Result field, still needs a look. The same goes for a failed request. Probably one of these paths returns or throws before the dialog is dismissed, and that would leave the spinner up. The other tests in this round (BackpackTest, DogDataTest) probe the same class of empty-reply and offline paths, so this is likely one of several screens that need the same hardening.

The test should open Feedback directly with Robolectric.setupActivity after login and fill in the text field. It should stub User/feedback to return an empty object, click confirm, and wait until MeAreaTest.loading() is false. Then it should stop the server, click again, and wait for loading to clear a second time. Finally it should check that the activity is not finishing, because an unstored message must not close the screen as if it had succeeded.